When a photo is picked from the gallery for a slot and the template is then switched to one with fewer slots, the pending photo has nowhere to go. It should just be dropped, but today the main screen stays locked afterwards. The UI must come back so the user can keep working.

In MainWorkActivity, the path that gives up on a pending photo calls imgLoader.cleanUp() and stops there. The exception handler around it only prints the stack trace. Neither path calls setUIActionsEnabledInMainView(true), so the actions disabled for the load stay disabled and the main view is stuck. I'll re-enable the UI in both places. A failed or dropped load then ends the same way a successful one is expected to.

For the test in TemplatesJobTest, I start a LOAD_FROM_GALLERY request through ActivityCodeMapping with slot 5. I answer it with RESULT_OK and a file URI, then choose the offline "stairway" template. The test should pin down that the collage ends up with 3 photoslots, so slot 5 really is missing and the photo is discarded. It should also check that the latest dialog is not showing, which I probably read as the UI having been handed back.